The network-availability helper is still used under the placeholder name `NetworkUtils2` at every call site, such as the account screen's check before uploading. The codebase should use one properly named `NetworkUtils` everywhere, so readers don't wonder whether a second variant exists. Behaviour must stay exactly the same.

In AccountActivity, the upload path returns early when there is nothing to do. It then calls `NetworkUtils2.isNetworkAvailable(this)`. When that is false, it shows the network_unavailable toast and returns before preview or loading start. The "2" suffix adds no meaning, and the same helper is called from many places: base view models, base activities, the WebView configurator, payment, product detail with its `NetworkType` and `getNetworkType`, and others. So the rename has to be done everywhere together, or the build breaks.

I'm renaming references only, not the logic. Here that means the import and the single call; the early return and the toast stay as they are. I'm not wrapping the check in a new abstraction, because that would be a larger change with no current need. I still need to check that nothing else, such as a reflective or string-based lookup, refers to the old name. A compile of the whole project is the real test. A unit test could also confirm that an offline upload attempt shows the toast and never starts loading.